Passing a BuildingDetailBean (and similar beans) through an Intent or Bundle as Serializable fails at runtime: the outer bean is Serializable, but its nested unit, floor and house lists are not. The whole object graph must serialize so these screens can hand data along.

BuildingDetailBean already implements Serializable, but its nested static classes do not. Those are BuildingUnitInfoListBean, its BuildingFloorsInfoListBean, and the BuildingHouseInfoListBean inside that. Java serialization walks every non-transient field, so the first non-empty buildingUnitInfoList probably throws NotSerializableException. An empty or null list would not. That means it would only show up with real data. I could mark the lists transient or switch to Parcelable. Transient drops exactly the data callers need. Parcelable would mean rewriting every bean. Adding Serializable to each nested level is the smallest fix, and it matches how the outer classes are already declared.

The same pattern exists across the other beans: DictionaryBean, CommunityBean, FriendsUserMainCommentBean, FriendsCircleBean and RepairHistoryBean. Those change alongside this one. Any other fields of custom types inside these classes still need checking. A test should serialize a fully populated BuildingDetailBean with units, floors and houses through an ObjectOutputStream, read it back, and check the nested lists survive.